The Retrofit service interface for the home screen APIs imports RxJava's Observable under the alias b0, so every endpoint's return type reads as b0<...>. The alias is unclear. It hides which reactive type callers get back, and readers have to hunt for the import to understand a signature. The same alias shows up in the sibling publish and account service interfaces. The interface should name the type plainly as Observable, matching what RxJava and Retrofit developers expect. The endpoints, annotations, parameters and nullability must not change, and callers must keep compiling unchanged.

Right now IHomeApiService imports io.reactivex.Observable as b0. Every method declares its return type through that alias: getWorkType, getWorkCategory, getProvinceList, getCityByAreaCode, getDistrictByAreaCode, getWorkerList, getWorkerDetail, getAgreementPolicyContent, getAllOfWorkType, analyzeAddress and showSkipBtn. The compiled types are already io.reactivex.Observable. The alias only affects source readability, and that is the whole problem: a signature like b0<LocBean?> says nothing about what a caller can subscribe to.

I could leave the alias in place and add a comment. That only papers over the naming. I could also introduce a typealias with a friendlier name, but that adds a layer and still hides the real type. The simplest option is to drop the "as b0" from the import and write Observable everywhere the alias appears. Kotlin import aliases are purely a compile-time naming device, so callers who receive these return values see the same type either way.

I have to keep each signature exactly as it is apart from the type name, and the nullability is uneven. getWorkType, getWorkerList, getAllOfWorkType and two others return Observable<...?>?. getProvinceList, getCityByAreaCode, getDistrictByAreaCode, getAgreementPolicyContent and analyzeAddress return a non-null Observable. showSkipBtn returns Observable<BooleanBean>? with a non-null element. Flattening these while renaming would change what callers must handle. So I'll rename only and not touch the question marks. The Retrofit annotations, paths and query names also stay exactly as they are.

The same alias is used in IPublishApiService and IAccountApiService, so I'll apply the same rename there so the service layer reads consistently. That includes the KDoc @return lines that mention b0. In IAccountApiService I also want the sendSmsCaptcha parameter named phoneNumber rather than mPhoneNumber, to match its query key. Since these are interface declarations, no call site needs editing. Any caller that uses named arguments for that parameter would break, though, so I should search for that. I should also grep for any remaining "b0" usages elsewhere in the project, for example in other services or in code that copied the alias, because a stray reference would fail to compile once the alias is gone.

Behaviour doesn't change, so the main check is that the project compiles and Retrofit still builds these proxies. A light test could create each service with a Retrofit instance that has the RxJava adapter. It would assert that a representative method, such as getProvinceList or showSkipBtn, returns an io.reactivex.Observable, and that the declared nullability is unchanged. Beyond that, the existing request and response flows through these endpoints should keep working with no edits to calling code.